A freshly constructed XorShiftRandom starts with every state word and the counter at zero. Every new instance therefore emits the same predictable counter sequence. New generators should start from varied, non-trivial state, and the tests should stop assuming the all-zero start.

Right now the no-arg XorShiftRandom constructor only calls super(0). The test confirms that stateA through stateE and counter all begin at zero: the first raw outputs are 362437 and 724874, which is the bare counter increment, and next(8) returns 0. Two instances built this way are indistinguishable. I plan to seed the constructor from java.util.Random and force stateA odd with "| 1" so the xorshift state is never all zero. The counter also gets a random start. I would rather do that than keep a fixed nonzero constant, which would still make every instance identical.

The test can no longer assert exact fresh outputs. It should check that the first three raw values differ from the counter-only sequence 362437, 724874, 1087311, and that next(0) returns 0. The hand-worked case that sets stateA = 1 now also has to zero stateB through stateE and counter explicitly. Only then does the expected 362440 and stateE == 3 still hold.